When writing a line to the output file fails, the error is only printed to stdout and swallowed, so callers think the line was written and data is lost silently. Write failures should reach the caller. Closing a target that was never opened should also be harmless.

Right now writeOutputLine catches the IOException from outStream.write, prints a message with System.out.println, and carries on. Its own comment says callers never see the failure, so a lost line counts as written. I want the method to throw a HandledException with the same "Error writing to output file [" plus outputFilename text. An unchecked exception the project already uses keeps callers' signatures unchanged, unlike rethrowing IOException. The finally block that ends the perf sample still runs either way. I'm making the same change in TabDelimitedData's write path. Callers that relied on the swallowing probably need a look.

close() currently returns early only when outputFilename is null. If a filename is set but initialize failed or never ran, outStream is null and close throws. I'll check outStream instead. The test should initialize a target on a temp file, close it, then call writeLine. It should assert a HandledException whose message starts with the expected prefix.